The social links screen no longer fits the shared helpers it depends on. The header inset utility, the list divider decoration, the helpers that turn user info into social link and post type lists, the two list adapters, the push log constants and the one-button alert dialog now have a different, more Kotlin-style shape, and this fragment still calls them the old way, so it does not build. It should use the reworked APIs while behaving exactly as before: same toolbar inset, divider spacing, error dialog, analytics events and navigation.

Right now `initToolbar` passes the toolbar into `HeaderUtil.setHeaderInset` as a plain argument. The divider is built with a `leftMargin` argument. The user info is turned into lists through free functions that take `it`: `getSocialMediaLinkObjectList`, `getPostTypeList` and `getSocialLinkDisplayObjectList`. `SocialPostTypeListAdapter` is built with `postTypes` and `onClickCallback`, `AddSocialLinkListAdapter` with `list` and `onItemClickCallback`, and the topic tap event uses `PushLogConstant.cmuMainTopic`. The violate-TnC dialog passes `btnTxt` and `confirmCallback`. The shared pieces behind these calls are being reshaped, probably together, so every one of these call sites now points at a name or shape that no longer exists.

Nothing on this screen is meant to behave differently. This is purely about lining up with the new signatures. The setter on `HeaderUtil` is now an extension on the view that lives inside that object, so I call it from a `with(HeaderUtil)` scope rather than importing it at top level. That matches how the sibling insert-social-link fragment handles the same toolbar. The three list helpers become extensions on the user info, so I call them as `it.getSocialMediaLinkObjectList()` and so on. For the divider I keep the same value but pass it under the new `marginLeft` name. The adapters and the dialog keep named arguments, only with the new parameter names: `data` with `onPostTypeClick`, `data` with `onSocialLinkClick`, and `btn` with `btnListener`. Named arguments stay, so a future reordering cannot silently swap them.

I have to keep the surrounding logic exactly as it is. A null user info still shows the violate-TnC dialog. An empty display list is still treated as the same error. The post type adapter is still rebuilt on every emission, and its click lambda still refers to whichever adapter was assigned last. That quirk is documented in the existing comment, and I leave it alone. The display list helper is still evaluated twice, once for the emptiness check and once for the adapter. That matches the current behaviour, so I am not folding it into one call here.

Other callers of these helpers need the same treatment. The insert-social-link fragment and other fragments are being adjusted alongside this one. Any remaining users of the old dialog parameter names, the old divider parameter, the adapters or the lowercase constant still need a look across the project before this builds cleanly. I also want to confirm that `PushLogConstant.CmuMainTopic` carries the same key string as the old constant, so the logged bundle does not change.

For tests I want to pin down four things. A null user info and an empty social link display list both show the server error dialog, and its button navigates back. Tapping a post type toggles `isSelected`, logs "topic_tap" with the topic name under the main-topic key, and calls `modifyPostType`. Tapping a social link logs "add_social_media" with the display name as category and then navigates to the insert screen. The divider's left margin still comes from `dp_48`.